Every round test opens with the same two steps: it launches the app with data, then hands that main screen to the helper that starts a round. The main screen is never used afterwards. The tests should start a round in one call, and the shared test helpers should move out of RoundRun so they are not duplicated.

At present each round test calls launchWithData() to get an Activity and passes it straight into startRound(main, …). The tests never touch that main screen again. The one exception is ResumeTest, which reuses the variable after pausing and relaunches with AppRun.launch(). The boilerplate is repeated in RoundTimerTest, HoleScoringTest, ScorecardTest, ShotTrackingTest, RoundStartTest and PlayerScoresTest. So I am changing startRound to launch the app itself and take only the tee, scoring, putts and flag arguments.

Removing the helper's Activity parameter also lets me drop the android.app.Activity import where nothing else uses it. ResumeTest now has to declare its own main when it relaunches. In RoundRun, the generic helpers such as follow, idle and menu move out; its new Javadoc says they come from AppRun, which probably still needs a look. Each test still asserts the same round behaviour, for example "0:00" on the round timer, so the existing tests are enough to pin down the change.